Several bean classes still carry getters that nothing in the app reads. Among them are getPk, getKeyCer and getSignature1Plain on SignatureBean, getPk on KeyBean and getType on ICollectionInfo, plus an unused GroupId field on GroupMemberInfo. They clutter the models and trip unused-code warnings, so they should go without changing behaviour.

SignatureBean extends DataSupport and exposes accessor pairs for fields like pk, keyCer and signature1Plain. Only the setters for those three appear to be called, so the getters are dead weight. I'm dropping the getters but keeping the fields and setters. The fields still hold state, and DataSupport probably maps persistence from the fields themselves, not from getters, so stored columns should stay intact. That is something to confirm. The same cleanup covers KeyBean.getPk, ICollectionInfo.getType and the whole GroupId field with its accessors on GroupMemberInfo, which nothing seems to use.

Before deleting, I need a project-wide search for each getter name, including reflective or JSON mapping that might read them. GroupMemberInfo is a case to look at closely: if it is filled by a JSON parser, a GroupId key in the payload would now simply be ignored. A build plus a quick save/load of SignatureBean and KeyBean should confirm nothing depended on these accessors.